The songs folder screen's dependency wiring borrows its module and provider factories from the artist feature. The builder takes an ArtistModule2, and the component builds its repository and presenter through the Artist* factories. The names do not match what they serve, so the code reads as if the artist feature owned the songs folder graph. The songs folder injection code should have its own consistently named types, and behaviour should not change.

Right now SongsFolderComponentBuilder keeps an ArtistModule2 in repositoryModule. If none is set, build() creates one. If appModule is missing, it throws an IllegalStateException that names AppDependencies. DaggerSongsFolderComponent passes that module to ArtistModelProviderFactory and ArtistPresenterProviderFactory, and those produce a MediaRepository and a SongsFolderPresenterImpl. The module has no state and is only passed along as an asserted argument. So I can rename with no change in behaviour. I'm adding a stateless SongsFolderModule in the injection package and renaming the two factories to SongsFolderModelProviderFactory and SongsFolderPresenterProviderFactory. I'm not extracting a shared base module, because nothing reads any state from it.

In this builder the field type, the default in build(), the setRepositoryModule parameter and the javadoc all switch to SongsFolderModule. The null check and the appModule exception stay as they are. SongsFolderFragment has to pass new SongsFolderModule(). ArtistModule2 might still be used by the artist screens, so I need to check its callers before deciding whether to delete it. A test should build the component without a repository module and still inject a presenter. It should also confirm the AppDependencies exception when appModule is missing, and that setRepositoryModule(null) fails through Preconditions.checkNotNull.